Several entity classes carry explicit casts that do nothing, such as float casts on the tick counter in the shield's charge and fade math. They clutter the code and make it look as if a conversion matters when it doesn't. Remove them without changing behaviour.

In the shield entity, the charge-progress and fade-alpha methods both start with `(float) this.f_19797_ + partialTick`. The tick counter appears to be an int, and `partialTick` is a float. Java already promotes the int to float when it evaluates that addition from left to right. So the explicit cast changes nothing. The same holds for the later `- fadeStart` and the divisions by `CHARGE_TICKS` and `FADE_TICKS`, because the left side is a float by then. Dropping the cast keeps every intermediate type and value, so the clamping to 0–1 and the worked example in the comment still hold.

This is part of a wider tidy-up across the other entities. There I drop generic casts on synced-data getters, registry lookups and particle types, and remove the imports that only those casts used. The bar is that each class compiles without unchecked or ambiguity warnings. A quick check that charge progress and fade alpha return the same values at a few sample ticks covers this file.